The mandate payment verify-status screen has fallen out of step with the shared fragment base class and the event payload type. It still overrides hooks and properties under names the base no longer uses, and it builds its event with an old parameter name. It needs to fit the current base-fragment contract and keep inflating the same verify-status layout. It must also keep broadcasting the exit-mandate-payment event on the EventBus, so that whichever screen owns the mandate flow can react.

Right now VerifyMandatePaymentStatusFragment extends BaseFragment with FeatureMandatePaymentFragmentVerifyStatusBinding. It supplies its layout through a `bindingInflater` property. It posts the EXIT_MANDATE_PAYMENT ActionEvent from an `onExitRequested` override and builds the EventPayload with `eventName`. The base contract now expects an `inflater` property of type (LayoutInflater, ViewGroup?, Boolean) -> binding, the same shape other fragments are moving to. The payload is constructed with `eventType`. The old override names no longer line up with the base.

For the binding I am switching to VerifyingBinding. It already binds the toolbar icon and header for this screen, but it has no static inflate. So I am giving it one that inflates feature_mandate_payment_fragment_verify_status from FeatureMandatePaymentLayouts and adds the root to the parent only when attachToParent is true. The fragment can then point `inflater` at VerifyingBinding::inflate. The screen keeps the same layout resource, so the views the fragment touches should still resolve, though I want to confirm that bind() finds every id the fragment uses. The exit broadcast moves to an override of `postFragmentLoadedEvent`, so this screen sends EXIT_MANDATE_PAYMENT in place of the default loaded event. I still need to check exactly when the base calls that hook, because the exit event will go out at that moment. I am updating the KDoc so it states this substitution.

A test should pin two things. Opening the fragment inflates the verify-status layout through VerifyingBinding. When the base triggers the loaded hook, exactly one ActionEvent with eventType EXIT_MANDATE_PAYMENT reaches the EventBus, and the default loaded event does not. Other subclasses that still override the old names probably need the same rename.